Several player-facing features need firmer guarantees, and the tests should pin them down. /baltop (and /bal top) must still list everyone else, richest first, when a player with a balance is no longer in the server's profile cache. After a warp is deleted, /warp with its name must reply "There is no warp called market." (for the warp named market). Each vault must keep only its own items: opening a second vault, moving items around and closing with an item still on the cursor must not change what another vault holds, and the cursor item is dropped. Replacing a home must leave one stored home of that name, not a second copy.

Today the baltop test only covers the case where every player with a balance can be resolved to a name. Balances are presumably stored by player id, and the name comes from the profile cache. If a player has dropped out of that cache, looking up their name probably fails or yields nothing, and that must not break the whole listing. I want the leaderboard to skip the unresolved entry and still print "Richest players:" followed by alice at 100.00 and carol at 50.00. To test this I need a server directory that outlives one run: create it with newServerDir, play once, delete bob's line from usercache.txt, then play again in the same directory. The same directory is needed wherever a test inspects what persisted.

For warps, the test already deletes market and checks that /warp list no longer shows it. It never tries to use the deleted warp. A deleted warp could linger in a cache or in stored data, so I add a final "bob /warp market" and expect "There is no warp called market." before "Stopping server". That proves the deletion reaches the lookup path and not only the listing.

Vaults are the trickiest part. A 9x3 vault holds slots up to index 26, so slot 27 is probably the first slot of the player's own inventory in the opened screen. Putting dirt there while vault stuff is open must not save it into stuff. The dirt should follow the player, and opening vault more should show it at [27]. In vault more I move it into slot 0, empty slot 27, leave gold on the cursor, and close. The cursor item should be dropped ("drops 1 gold") and not stored in any vault. Reopening stuff must show only [4] 5 diamond. That pins three edge cases: the boundary between vault and player slots, saving to the right vault when two exist, and handling the cursor on close. The container numbers move on by one because of the extra opening.

For homes, the existing test checks the messages when home a is replaced, but not what is stored. If setting a home with an existing name inserts a new row, the count grows over time even though the chat output looks right. I want to query the Home table after the run and assert exactly one row with homeName 'a'. That needs the shared server directory and a query helper. Both helpers, and changing play to accept a directory as its first argument, still need checking in the shared test support.

Any production fixes these tests expose, such as skipping unresolved names in baltop, the deleted-warp message, vault slot handling, or updating homes in place, are probably in other files. I need to check each one against the new expectations.